The stats sync that fetches the server's day and the device's Firestore record still calls placeholder helpers for settings, remote config, date and network utilities, the HTTP client, the event bus and the Firestore result callbacks. It does not use the app's own preferences, remote config, API service, EventBus and utilities. As a result, the synced check-in days, gift dates, daily message and scan limits and server day never reach the parts of the app that read them, such as the home check-in strip and the chat. The sync should read and write through the app's real components, keeping its current rules.

Today UserStatsSync does its work through a set of app.* helpers. AppSettings stores the gift times and old_date under string keys via store.putInt and store.getInteger(0, …), and it sets the free message and scan counts. RemoteConfigHelper supplies config_message_everyday and config_scan_everyday. DateFormats handles date integers, the network check, location, signature and version name. ApiClient makes the getSortDate request through chained calls named d, f and a, whose meaning is unclear from the names. A bus from app.bus posts SyncRequestEvent. The Firestore write reports through EmptyResult and ErrorLogger. None of these are the app's own preferences, remote config, API service or EventBus. So whatever the sync stores is invisible to the code that reads those, for example the check-in view that takes its week from the stored list_day and from UserStatsSync.getInstance().oldDate.

I will swap each helper for its counterpart in the app. AppPref.get(ctx) gets named accessors for the 7, 14 and 30 day gift times, old_date, the day list, and the free message and scan counts. RemoteConfigUtil.get().getInt replaces getIntConfig. AppUtils supplies toDateInt, fromDateInt, isNetworkAvailable, getCountryCode and getSignature, and BuildConfig.VERSION_NAME gives the version. ChatAIService.get().getService() makes the request. The sync posts EventSyncRequest on greenrobot's EventBus, and the Firestore listeners become plain lambdas. I prefer named AppPref methods to a generic key/value store because the keys then live in one place. The view and SyncObserver reach the same values through AppPref and the same event bus. Wrapping the old AppSettings API around AppPref would keep two ways to the same data.

The rules stay as they are. Counts are raised to the default when the server's oldDate is later than the stored one, and never lowered. The limit falls back to the ads flags at indexes 13 and 14, with 3 as the lower bound, when remote config gives 0 or less. The gift periods default to 5 and 10 days and are overridden from flags 28 and 29. old_date is replaced only when sortDate is non-empty. Without a network, fetchSortDate returns before syncStarted is set. The Rx chain gets readable names: observeOn the main thread, subscribeOn Schedulers.io(), then subscribe with SyncObserver. The bare RemoteConfigHelper.getInstance() calls in checkGiftExpiry and the unused SimpleDateFormat local do nothing, so they go.

Some edge cases need care. The old reads defaulted the gift times to 0. checkGiftExpiry and the Firestore write unbox those Integers and treat 0 as no gift, so the new getters must also return 0 when nothing is stored, not null. The AppPref keys probably need to match the old key strings so values already on devices carry over; that needs a look. The location parameter changes from DateFormats.getLocation to AppUtils.getCountryCode, which returns an uppercase code and falls back to the locale. The server should still accept that form, and that needs confirming. setDayListJson becomes updateListDayFromSv. Its parsing of a null or empty list_day should match the old behaviour.

Several other places must agree with this. SyncObserver has to post EventConfigChanged on the same greenrobot bus and call handleRemoteData and checkGiftExpiry. Any subscriber to the old SyncRequestEvent has to move to EventSyncRequest. getSortDate on the service has to accept the string map and emit a String for SyncObserver. AppUtils needs the date and network helpers. The comment in the Firestore write still refers to setDayListJson and probably needs updating.

Tests should cover these. A record with list_day, gift times and limits should land in AppPref. A later oldDate should raise counts below the default and leave higher counts untouched. An empty sortDate should keep the stored old_date. A gift dated D should count as pending only while D plus the period is later than oldDate. With no network, fetchSortDate should post nothing and leave syncStarted false.